Logging in through the app does not reliably sign the driver into the IM chat service. It only works when an IM account with the matching password already exists. This breaks for new accounts and after a password change. Any successful app login should also leave the user signed in to IM.

In this test file, `loginToMain` calls `JMessageClient.register(mobile, PassWordUtil.myEncrypt(password), null, null)` before it drives `LoginActivity`. `AppTestBase.login` does the same, and its comment says the IM server knows the account as the backend does. So the tests create the IM account themselves. That hides whether the app can get the user into IM on its own, which is the gap this task closes. Once the app handles it, the pre-registration would mask the very behaviour under test, so I am dropping it from both helpers. I am not keeping it as a convenience. The `PassWordUtil` and `JMessageClient` imports go with it here.

The tricky case is a password that changed on the backend, because the IM side probably still holds the old one. `StartAndLoginTest` should pin this down. After a failed attempt and then a login with the new password, `JMessageClient.getMyInfo()` should become non-null. It should report the mobile as the user name and the expected nickname, "冀B67890". Other tests that relied on pre-registered IM accounts still need a look.